The create-room fullscreen fragment keeps its share analytics logger in a field called `presenter`. That name is misleading, because the object only logs share events and presents nothing. The field should be named for what it does, and every reader of it should follow.

In the fragment, `presenter` is a lateinit `ShareAnalyticsLogger`. It is built once entryPoint, userSession and both session ids are set. `onBackPressed` copies it into a local `shareAnalyticsLogger` before logging a CANCEL event. In the dispatching observer, the RoomCreated and RoomCreationFailed branches read `createFragment.presenter` into locals already called `shareAnalyticsLogger` and `shareAnalyticsLogger3`. They null-check that local and call `LoggerChecks.throwMissingLogger()` when it is missing. Naming the field `shareAnalyticsLogger` matches those locals and lets me drop the copy in `onBackPressed`. In there, the bare name then resolves to the field itself.

This is a rename only. The null checks, the missing-logger throw and the order of logging and sharing stay as they are. Both observer branches have to switch to the new field name. Any other callers of `presenter` probably need a search too, so the build does not break. A test should check that back press still logs CANCEL and returns false. It should also check that create success and failure still log through the same logger.